The meetup chat message model is called ChatMessage2. The name says nothing about what it holds, and it is easy to confuse with ChatMessage, the regular chat message type. Rename it to something that clearly marks it as the live meetup chat message, so code using it reads correctly.

ChatMessageUpdatedRunnable builds a ChatMessage2 from the socket JSON payload. It checks that the message's room id matches activity.roomId and that its uuid is non-empty, then updates the adapter. The same class appears in the received-message runnable, the summary update task, click listeners, card views and callbacks. ChatSummaryView imports both ChatMessage and ChatMessage2 side by side, which is exactly where the numeric suffix causes confusion. MeetupChatMessage says what the type is.

This is a pure rename, so no behaviour changes. The JSON constructor, getRoomId, getUuid and the room and uuid guard all stay as they are. The model class itself and every import, field, parameter and constructor call have to move together. Any usage I miss, including reflection or serialization that depends on the class name, would probably break the build or fail at runtime. I still need to search for that. The existing tests just have to compile and pass against the new name.